When the system sends the most severe memory trim while a generation is running, the model is never unloaded. The request is simply dropped, so the model stays resident under extreme memory pressure. The unload should instead happen as soon as that generation finishes.

Today onTrimMemory unloads only when the level is at least TRIM_MEMORY_COMPLETE and isGenerating is false. If a generation is in flight, the condition fails and nothing records that an unload was requested. Once the generation ends, the model remains loaded even though the system asked us to free memory. This should match what happens on task removal, which already defers its unload through pendingRelease. So I reuse that flag rather than adding a second mechanism. For the severe level I always set pendingRelease, and I call releaseModel immediately only when no generation is running.

I still need to check that the generation-end path reads pendingRelease and releases then. I also need to check whether releaseModel clears the flag, so an immediate release doesn't leave a stale request behind. A test should send TRIM_MEMORY_COMPLETE during a generation and check that the model stays loaded until completion and unloads right after. It should also check that lower trim levels still do nothing.